Every test should begin as a fresh install after a restart, but the base class only partly manages this. The update check's static state is not reset there, so each test class carries its own before-and-after reset, and tests that simulate relaunching the app mid-test call into another class's helper. Tests should start clean from the shared base. Tests that need a relaunch partway through should do it in one shared, obvious way.

Right now the base class's @Before resets the back end with Db.reset() and nulls the static self-typed instance fields of PrefUtils and PubUserInfo. It leaves VersionCheckService's flags alone: hasChecked, hasShowAlert, alertLater and islast. So AccountTest keeps its own static reset() that runs both before and after each test and also clears those flags. PersonalCentreTest and UpdateAndPushTest borrow AccountTest.reset(), and PersonalCentreTest calls it mid-test to simulate a second launch. OlderScreensBase has its own logout and table-restoring hooks as well.

I will split the singleton clearing into a protected static restartApp() on the base. It will also put the version-check flags back to their starting values: false, false, false, and islast true. freshProcess calls Db.reset() and then restartApp(). The per-class hooks can then go, and the mid-test calls become restartApp(), which leaves the back end alone so the server still remembers that day's sign-in. Because Db.reset() runs before every test, the after-hooks and OlderScreensBase's keep/putBack are probably redundant, but any remaining callers of keep still need a look. Tests should pin down that a relaunch keeps the back-end state while clearing the login and the update check.